In practice composite questions of type "5", the choice part shows check boxes rather than single-choice options, but the container view still treats it like a single-choice (F3Type) group. Once the user answers, the view tries to lock the options as if they were single-choice, and reading the chosen answer does not pick up the ticked boxes. Those check boxes should stay enabled after answering, as multiple-choice (F2Type) boxes do, and the selection should come back as letters such as "ABC".

`PracticeRongqiView.setTitle` already receives `ztype`, and for F3Type with ztype "5" it probably builds `PracticeSelDuoxuanView` check boxes the same way it does for F2Type. It never stores `ztype`, though, so the rest of the class only knows `type`. `changeRD` sees F3Type and casts every child of `datas` to `PracticeSelView` to disable it. With check-box children that cast probably fails. `mysels` only reads `PracticeSelDuoxuanView.isSel` when `type` is F2Type, so for these composites it takes the other branch and does not return the ticked letters.

The cleanest fix is to keep `ztype` in a field, assigned at the top of `setTitle` next to `type` and `successAns1`. The two readers can then branch on both values. I could inspect each child's class at runtime instead, but that would hide the rule. The layout is decided by the pair (type, ztype) when the view is built, so checking that same pair keeps the readers in step with the builder. `changeRD` should skip disabling when ztype is "5", which matches F2Type, where boxes stay usable. `mysels` should take the check-box path for F2Type, or for F3Type with ztype "5". The doc comment on `setTitle` needs to say that `ztype` also has to be set before `mysels` runs.

A test should load a type-5 composite and find its `PracticeRongqiView`. It should tick the first three boxes and call `changeRD`, then assert that the fourth box is still enabled and that `mysels()` returns "ABC". The ordinary F3Type path, where options are still disabled, should keep passing as before.